A flash sale can be oversold today. After buying, the gloves' page reads "仅剩99件". Yet a shopper can still open the buy-now sheet, raise the count past what is left, confirm, and submit the order. Submitting past the sale's remaining stock should be refused. The shopper should see the message "球手套库存不足", stay on the order-confirm screen, and no order should be created. Without that, the shop sells goods it no longer has at the sale price.

The shop purchase test buys a pair of flash-sale gloves, reopens their detail page, and checks that it reads "仅剩99件". Right now nothing stops a shopper from buying more than that. The buy-now sheet's add button keeps raising the count, and the confirm screen submits whatever count it was handed. The real gap is on the order side: placing an order never compares the requested quantity with the sale's remaining stock. The test server is probably missing that check, and the client probably doesn't surface a refusal as a toast that leaves the screen open.

I want the refusal enforced where the order is placed, not only by capping the add button on the sheet. A client-side cap can drift out of date with the stock, and the server is the source of truth about what is left. The client's job is to show the server's message and keep the confirm screen alive so the shopper can lower the count. The message text should name the goods, as in "球手套库存不足". The refusal must also leave the order list unchanged: no partial order, and the stock stays untouched. I still need to check how the submit handler treats a failed response. On failure it must not call finish() or jump to the pay screen.

In the test I take the sheet from 1 up to 100 with 99 clicks, which is one past the 99 left, and check that the count shows "100". Then I follow through to CommodityOrderConfirmActivity and wait for the address to load. I record the number of server orders, reset ShadowToast, and submit. The test pins three things: the toast text is exactly "球手套库存不足", the order count is unchanged, and the activity is not finishing.